Several match rules misbehave. Dropping a dragged pawn on the top-left point, where the trays are drawn, is not a legal move, yet it can be read as one. The loser is scored a plain game or a single mars even when one of their pawns is still on their own bar and none are borne off; that should be a double mars ("Katmerli Mars"). A new match can also inherit the Crawford and cube state of the previous match, so the cube behaves wrongly from the first roll. All of this should hold against the computer and in two-person play.

The tests in this class use a single-argument match helper that only builds a User-Computer game, and they keep their own bear-off helper that places pawns and drags the last one off. I want these rules checked in both modes, so the helper should take an opponent (0 for the computer, 1 for a second person) as well as the points. Every call here then becomes Play.match(0, points). The bear-off setup should move into the shared helper and take the cell of the loser's fifteenth pawn, with 25 meaning their bar. That way one helper covers the home-board case, the bar case and the plain case.

The first problem is the drop target. Cell 11 is grid[0][0], and it sits where the trays are laid out. Probably the hit test that decides whether a release is a bear-off or a point looks at that area and catches cell 11 too. The behaviour I want is simple. A drag from cell 20 onto 11 leaves three pawns on 20 and cell 11 empty, and the dice stay [4, 2]. A real drop off the board still bears a pawn off, leaving [2]. After that, 20 to 22 must still be playable with the remaining 2. I extend the existing bear-off test to cover this rather than writing a new one, because the interesting part is the order: a bad drop followed by good moves.

The second problem is scoring. Today double mars seems to depend only on loser pawns left in the winner's home. A pawn on the loser's own bar with nothing borne off is just as far behind, so it should count as double mars too. I switch the end-game test to a 7-point match so it can play three games without ending early. Pawn on 20 gives double mars and 3 points. Pawn on the bar (25) gives double mars again, for 6. Pawn on 1 gives a single mars, for 8, and the match win. The assertion that crawfordgame stays 0 at 3 of 7 still holds. The rules test should cover the reverse case: one pawn borne off turns it back into a plain game, and the two-person test the bar case.

The third problem is the cube. crawfordgame and useronemove are statics, and the test helper freshApp used to reset them before each test. That hid a real bug: a second match in the same app run inherits them. I stop resetting those statics in freshApp, so the tests see what the app really does. The app should then clear them itself whenever a new match starts. The test first wins a 1-point match, then opens a 3-point match in the same process. It checks that touching the cube before any turn takes no double and shows no alert dialog. Then it wins one game to reach 2 points, which is one short of 3. In that game the cube must refuse even with the one-move flags set on both engines. Checking ShadowAlertDialog for null covers the two-person mode, where the cube would ask the other person instead of the computer.

Game-over cleanup still has a rough edge. The shared settle waits on GameThread instances, and a thread that starts the next one just as it ends can slip past a stack-trace scan. So the helper should read threads from the thread group instead. That matters because these tests chain several games.

The remaining points follow the new helper signature. The old helper took a count of computer pawns in the user's home; it now takes a cell index, so call sites pass 20 where they passed 1. The sound test likewise changes to userBearsOffLastPawn(20).